The Glide callbacks in CameraResourceListener use meaningless parameter names (obj, obj2, z), which makes it hard to tell which argument is the loaded resource, which is the model, and what the boolean means. Readers should see the meaning of each argument at a glance without consulting Glide's interface, and behaviour must stay exactly the same.

CameraResourceListener implements Glide's RequestListener. The raw onResourceReady override updates the stateA/stateB counters, casts the first argument to Drawable and forwards to a typed overload. That overload runs the activity's runnable on the UI thread and returns false, so Glide still sets the image. onLoadFailed runs the same runnable only when flag is set. The trouble is purely readability: the parameters are called obj, obj2 and z, so the casted Drawable, the request model and the first-resource boolean cannot be told apart. I rename them after Glide's own terms: resource, model and isFirstResource, with model used in onLoadFailed as well. The glideException parameter already reads fine, so it stays.

This is a rename only. Parameter names do not affect Java method signatures, so overriding and overload resolution stay as they are. The call inside the raw override must use the new names in the same order. The counter arithmetic is unclear to me, but I leave it alone, since touching it could change behaviour. No tests should need changes. A compile check, plus a quick confirmation that the runnable still fires on both the ready and the flagged-failure paths, is enough.